Opening the legal section, an in-app web page (including live chat) or a PDF document currently fails, because the app cannot supply what those screens need. The translation helpers are not available either. Responsible-gaming links should also be kept with the other cached content, like the legal and compliance links. The goal is for these screens to open reliably: PDFs should download and display, web pages should load with their titles, and translated text should resolve. These are the legal and support surfaces users rely on.

The module list registers platform, network, auth, balance, content, splash, lobby, main menu and account settings. Nothing there binds `GetLegalUrlsMobileUseCase`, `ResponsibleGamingUrlProvider`, a `FileDownloader`, `LiveChatApi`, `HelpAndSupportRepository`, or the legal, web-view and PDF view models. The translation pieces are missing too: `RemoteKeyVisibilityControl`, `AppStrings2`, `TranslationKeysShortcut` and `ObserveRemoteLocaleUseCase`. Any screen that asks for these fails at resolution. `PdfFragment` now obtains a `PdfViewModel` through Koin's `viewModel` with parameters, so its definition has to exist. The `ContentRepositoryImpl` construction also needs one more cache, keyed "KEY_RESPONSIBLE_GAMING_URLS". I still need to check that the constructor's new parameter comes right after the components-order cache.

I'm putting these bindings in two new modules, one for legal and support and one for translations, and adding both to `modules`. I could grow `contentModule` instead, but that would mix unrelated concerns. Some choices matter here:
- `FileDownloader` (as `PdfDownloader`) and `LiveChatApi` are singletons.
- `LiveChatApi` is built from the `Retrofit` that `networkModule` probably provides.
- Both parameterised view models take their arguments positionally. For `InternalWebViewViewModel` that is the `InternalWebViewData`, with `isTranslation` fixed to false. For `PdfViewModel` it is `PdfType` then a `Boolean`.
- `PdfFragment` passes a non-null `Boolean` (it falls back to true), so the parameter types line up.
- The visibility manager reads from the default preferences qualifier.

A test should load all modules and check that the graph verifies. It should then resolve `PdfViewModel` with both a `Simple` type and `RemoteGamblingContract`, and resolve the web-view model with sample data. That catches any mismatch in parameter order or type and any missing upstream binding such as `NavigationNotifier`.